The pause panel's third button is picked by guessing from the middle one: "btresume" gets "btrestart", anything else gets "btreplay". Any new panel built on Pause cannot choose its own third button. Each caller should say plainly which three buttons appear.

The protected Pause constructor takes a title and a middle region name. It builds the names array from "btleave", then middle, then a third name chosen by middle.equals("btresume"). That hidden rule ties the last button to the middle one. A subclass whose middle button is neither resume nor next would silently get "btreplay", and there is no way to override it. Rather than adding more branches to that condition, I pass the third region name in as its own parameter, `last`, and build the array directly from the arguments.

The public Pause constructor keeps its behaviour by passing "btresume" and "btrestart" itself. Complete, which calls super with "btnext", must now also pass "btreplay", so it keeps the same buttons. I also update the Javadoc to describe the leave, middle and last order. A test should check that plain Pause still loads leave/resume/restart and Complete still loads leave/next/replay. Any other subclass of Pause probably also needs its super call updated.